The Robolectric test helpers reset the app's per-process state in several places that do not match. Host does only part of the job. The colouring, video and parent helpers each add their own partial resets, and each keeps its own copy of view searching, tapping and launching. So a test can pick up a previous test's AppState flags, downloads, video caches or notification state, depending on which helper it goes through. The looping background music can also flood the main queue. One shared fresh-process reset and shared launch/tap utilities are wanted, so that every test starts like a newly started app.

Today Host.freshProcess is private. It nulls mInstance on PreferenceData, AppDataStore, ResponseHolder, VolleyRequestManager, AppConfig and LanguageDataLoader, and clears WatchCountDatabase.INSTANCE. It resets only three AppState flags by name: FIRST_TIME_CALL, mEverySessionWatchCountUpdated and mCurrentSessionPlayerCalled. Then it sets appLastInternetState to -1 and the ANDROID_ID. Everything else is left to the area helpers. Coloring.freshProcess clears PackRegistry and DownloadState and registers an hour-long app_bg_music. VideoApp.fresh clears LocalNotificationHelper, the LearnActivityUtils caches, a list of AppState fields, the bg-music flag and DeviceTimeState, and turns the music preference off. Parent.freshProcess walks every static non-final AppState field. The outcome of a test therefore depends on which helper set it up.

The fix is to make Host.freshProcess the one complete reset and make it public, so a test without a Host can call it too. I add PackRegistry and LocalNotificationHelper to the singleton list. Instead of naming AppState fields one by one, I take Parent's reflective loop over AppState's declared fields. It sets static non-final fields to null, false, 0L or 0 by type, so a field added to AppState later is reset without anyone remembering it. That only holds if AppState has no int-like fields other than int that the value 0 cannot fill, such as short or char. I should check its field types, because a short or char field would make the reflective set throw. It also assumes no field's proper start value differs from the zero default. If one did, this would quietly change behaviour, so I need to scan the declarations.

The rest comes across from the helpers as explicit statements: appLastInternetState = -1, DeviceTimeState.mCurrentTimeStamp = 0, canPlayBgMusic false, and both ActiveUserType intro flags true, since a fresh install has not seen the intros. The DownloadState collections are cleared and its holder nulled. The six LearnActivityUtils maps are cleared in one loop. For the music, I do not turn the preference off the way VideoApp did. I register a one-hour MediaInfo for the app_bg_music resource URI, as Coloring did. Robolectric's player re-posts a looping track's completion twice per loop, so a short fake length floods the main queue. A real length avoids that and keeps the music in play. Parent keeps only its own global media-info provider, because its sound-effect checks need every sound to last.

The shared view utilities go into Host as well. find becomes public and is built on a new views(root, type, predicate). That method gathers matches depth-first in drawing order, so tests can ask for every matching view, not just the first. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point in the view, because the app's own buttons react to touch rather than to performClick. Coloring's local copies of these can then go.

startToHome gains an overload that takes an Intent, so a test can start from a notification or link rather than the launcher. The no-argument form passes the launcher intent. The wait condition stays the same: HomeActivity on top after SplashVideoActivity has been seen since the start, within 60000 ms. Coloring's own startToHome, with its looser seen.size() >= 4 check and 30000 ms limit, is removed in favour of this. Callers of Coloring.freshProcess and VideoApp.fresh have to move to Host.freshProcess, probably in each test's setup.

Tests should pin down that a test running after one that reached time-up or changed a dropdown position starts with AppState at defaults. They should also check that the video caches and downloads are empty, that the intros show again, and that the background music neither floods the looper nor keeps the runs from finishing.